The vehicle detail screen has two hard-coded values spread through it. The magic number 1 stands for a private-party seller source and appears in more than one place: it hides seller info and it picks how a vehicle is fetched. A literal fallback URL for the "get approved" loan application is also embedded in the click handler. These values should be defined once in the app's shared constants and referenced by meaning. That way the source id and the default loan URL can't drift apart between call sites and are easy to find and change.

Right now VehicleDetailFragment compares the seller's and the inventory item's source ids against the literal 1 in two places. One is the visibility check that hides mSellerInfo and mSellerSection when mInventoryItem.getUser().getSourceId() equals 1. The other is the background fetch, which uses getSourceId().intValue() != 1 to choose between fetching by global inventory id and fetching by source id plus source external id. Separately, onGetApprovedClick falls back to an inline URL string when the seller's location has no non-empty loan app URL. None of these literals explains itself, and the shared meaning of "1" is only implied by comments.

I'll move these into the project's Constants class as PRIVATE_PARTY_SOURCE_ID and DEFAULT_LOAN_APP_URL, import Constants here, and replace each literal. The other option is private static finals inside the fragment. But the source-id meaning is probably a domain fact other screens care about, and the shared Constants class already exists, so that is the natural place. I'll also reword the comment in onGetApprovedClick so it refers to the default loan application URL instead of "the fixed URL below".

Behavior has to stay identical. The first comparison uses == on getSourceId(), which may be a boxed Integer. Comparing it with an int constant still unboxes, the same as with the literal, and the existing null guard runs first. The fetch comparison already calls intValue(). PRIVATE_PARTY_SOURCE_ID must therefore be an int with value 1, and DEFAULT_LOAN_APP_URL must hold exactly the current string. Elsewhere in the project there may be other literal 1 source-id checks or copies of that URL worth switching over, which still needs a look. A test should pin down three things: the seller sections hide for source id 1 and show for other ids, the fetch branch choice, and the fallback URL used when the loan app URL is empty or null.